The Cocos Play login path uses the label "three" (threeId, getThreeId, loginThree) for what is actually a third-party account id. The name misleads readers of the login flow. The code should say "third party" plainly, with the same behavior and the same manifest key.

Today LoginRunnable reads ChannelInfo.getThreeId(). If Cocos Play is active and that id is non-empty, it calls CCActivity.loginThree with the activity, the id and the app id. Otherwise it falls through to the guest flow. The value is the account id that the Cocos Play runtime provides, or "" outside it, so "three" is probably a shortened or mistranslated "third party". I want the names to carry that meaning: thirdPartyId, getThirdPartyId and loginThirdParty, used consistently across ChannelInfo, CCActivity and this runnable.

The meta-data key "cocos_three_id" must stay as it is. It lives in app manifests outside this code, and renaming it would quietly break the id lookup. The condition, the arguments and the cache bundle in CCActivity are unchanged. Any other callers of the old static names still need a search, because a missed one will stop compilation. A test should pin down that a non-empty id under Cocos Play routes to the Cocos Play login, and that an empty id routes to the guest flow.